Device types are compared against bare numbers like 1, 2 and 9 across the app, including the BLE scan filter in SmartService. Nobody can tell which machine each number means, and a typo would go unnoticed. Type checks should read by device name, with no change in behaviour.

Right now onLeScan keeps a scanned device only if its address is not already in scanMap and TypeUtil.getDeviceType on its address returns 2. The comment ties type 2 to the second address part "f1", but the literal alone does not say which machine that is. The same pattern appears in ControlDialog, Cmd20, Cmd21, the bound-devices list, and the HomeView call to getConnectedDevice. Each of those compares against raw 1, 2, 7, 8 or 9. I want named constants on TypeUtil, such as PAOBUJI for 2, so every check reads as a device type. Defining them once next to getDeviceType keeps the name and the parsing in one place. Per-file constants or an enum would spread the mapping out or force changes to call signatures.

The values must match the numbers they replace exactly, so this is a pure rename with identical behaviour. In SmartService only the scan filter changes. The scanMap check and the connectedMap handling stay as they are. The other files need TypeUtil imported where it is not already. BindedDevicesListActivity compares Integer.valueOf(deviceType) against the constant, so the constant has to be an int. A test should pin each constant to its old numeric value. It should also check that an address of type 2 still passes the scan filter and other types are still dropped.